When the app starts in a host-driven run, launching from SplashActivity and moving through the login and OTP screens, parts that rely on Picasso images or on the shared preferences helper in the custom UI module are not ready. The screens should load and work from the first launch.

RazrApplication.onCreate sets up Branch, MoEngage and the universal ImageLoader before touching SqliteDBHandler. It never sets up Picasso, and it never gives AppSharedPreference in the com.razrcorp.customui module a context. Screens that use Picasso or that read and write through AppSharedPreference therefore depend on something else having done that first. When a run starts at SplashActivity and follows each started activity, nothing does it, so that code probably fails or finds no context. I will do both at the central startup point, next to the ImageLoader setup.

I build Picasso with a plain Picasso.Builder(this) and install it with setSingletonInstance. That call probably throws if a singleton already exists, so it has to run here, before any Picasso.get or with call. I set AppSharedPreference.context from the existing context field. I still need to confirm that this field is assigned before these lines in onCreate. Otherwise a null would be stored, and getApplicationContext() would be the safer choice. A test should launch SplashActivity and go through login and OTP without a crash.